The video details screen, the status details screen and the main screen each have their own interstitial listener that does the same thing: load a fresh interstitial once the shown one is dismissed. One shared behaviour for all three screens is wanted, so that a fix to it applies everywhere.

Today VideoInterstitialAdListener extends Facebook's AbstractAdListener, keeps a VideoDetailsActivity, and on onInterstitialDismissed calls activity.loadInterstitialAd(). StatusInterstitialAdListener is the same class with StatusVideoDetails in place of the activity. The main screen's InterstitialAdListener in lib.video.downloader does the same for MainActivity, and also logs onAdLoaded and onError. Those two log overrides go away as part of this work. The copies exist only because each one is tied to a concrete activity type.

I make the lib InterstitialAdListener hold a Runnable, with a protected constructor that takes it. Its public MainActivity constructor delegates with a method reference, so main-screen callers don't change. Here the constructor becomes super(activity::loadInterstitialAd), and the field, the override and the Facebook imports go. A Runnable fits better than a common activity interface, which would mean touching every activity. One edge case: a method reference evaluates activity immediately, so a null activity now fails at construction instead of at dismissal. A test should check that dismissing the ad calls the activity's loadInterstitialAd exactly once.